The home screen's state observer no longer builds against the rest of the app. It imports the currency formatter from a package where it no longer lives; other screens now import it from `util`. It switches on home-state names that don't match the contest-phase model. It also passes the remaining-seconds value to the countdown without the type the countdown expects. The observer should compile again and keep the same screen behaviour: a live contest shows the content layout, and each non-live phase shows its existing layout or message. Until then the home screen can't be built.

Today the observer has three problems. It imports `CurrencyFormatter` from `app.utils`, while the adapters and the purchased-ticket screen now take it from `util`. Its `when` over `HomeState` uses `Loading`, `Error`, `Empty` and `UpcomingContest`. It also hands `it.remainingSeconds` straight to `fragment.startCountdown`. The model now describes contest phases as `LIVE`, `UPCOMING`, `RESULT_PENDING` and `NO_CONTEST`. `remainingSeconds` is probably an `Int`, while `startCountdown` probably takes a `Long`. That is why this file no longer compiles.

The main decision is how the old branches map onto the new phases. I match them by behaviour, not by name similarity. The old `Loading` branch shows the content layout so built tabs stay visible, and that fits a live contest while categories load, so it becomes `LIVE`. The old `Error` branch keeps the app bar visible and hides the tabs, pager and empty-state view, and that becomes `UPCOMING`. The old `Empty` branch already shows `result_announce_soon`, so it belongs to `RESULT_PENDING`. The old `UpcomingContest` branch shows `no_upcoming_contest`, which clearly means `NO_CONTEST`. Mapping by name instead, say `UpcomingContest` to `UPCOMING`, would show "no upcoming contest" when one is actually scheduled. I also rewrite the comments so they describe phases rather than loading and error.

For the countdown I widen with `toLong()` at both call sites, the "contest ends" one and the "next contest starts" one. Changing `startCountdown`'s signature would ripple into the fragment for no gain, and widening an `Int` to a `Long` is lossless. The null case stays as it is: the comment still says a null or unlisted state throws `NoWhenBranchMatchedException`. The code that builds tabs only when categories arrived earlier also stays as it is.

A test should feed each of the four phases through the observer. It should check that `LIVE` shows content, that `UPCOMING` leaves the app bar visible with the tabs, pager and empty view gone, and that the two remaining phases show their own message strings. It should also confirm that the countdown receives the same number of seconds the model carries. Other screens still moving to the `util` formatter and the new view-model property names need a separate look.